Calls to ServiceFactory.getService and to getRefreshedInstance on the exception-record context descriptor are still wrapped in explicit casts to the requested type. These lookups now come back typed, so the casts are noise that hides intent. Drop them in this handler and the other callers so the code reads cleanly and behaves exactly as before.

In this handler, EXCEPTION_RECORDING_SERVICE is built by casting the result of ServiceFactory.getService(IS88ExceptionRecordingService.class). When the handler stores the first context for an exception record, it also casts contextDescriptor.getRefreshedInstance() to IS88ExceptionRecordContext. Both lookups now hand back the type the caller asks for, which is probably because they are generic over the class argument or the descriptor's type parameter. That makes the casts redundant. I remove them without changing anything else. The static field stays a class-load lookup shared by all subclasses, and the "first context wins" check on allExceptionRecords stays as it is.

The same cleanup applies wherever these typed lookups are still cast. That includes other ServiceFactory callers, ObjectFactory.createObject, getAffectedObject and requestor.ping(). If any call site fails to compile without its cast, that tells me the generic signature is narrower than I assume, and that site needs a look. Behavior does not change, so no new test is needed. Compiling cleanly and the existing exception-recording tests passing are enough.